Four calls on the Retrofit RestService interface have no HTTP method or path: loading the comment list, sending a comment, the push test, and the focus news feed in the Chinese market section. Retrofit cannot build requests for them, so these features fail. They should reach their endpoints like the other calls.

In RestService, getCommentList, commentSend, doTest and getA1024News carry only @Query parameters and have no method annotation. Retrofit expects a method annotation on every service method, so these calls probably fail when the proxy is created or first invoked, not at compile time. The doTest comment says it sends its values as query parameters "like the other calls", so each one needs a GET annotation with its path under /ag/2301/. That is news/commentlist.php, news/commentsend.php, general/pushtest.php and news/a1024.php.

I keep the method signatures and use GET to match the query-parameter style, rather than moving commentSend to POST with form fields. That would change what the server receives, and the comment describes query parameters with a null parent_id left out. The paths should be checked against the backend. A test should build the service, call each method, and check that the request uses GET with the expected path and encoded queries.